The edge-to-edge toggle in EdgeToEdgeWindow works, but its window and system UI settings are written as bare integers such as 67108864, Integer.MIN_VALUE, 8192 and -8193. Nobody reading it can tell which flags are set or cleared. The code should say what it does in platform terms, and the toggle must behave exactly as it does now.

Today setEdgeToEdge copies the field into a local `window`. When enabled, it clears flag 67108864 on that window and adds Integer.MIN_VALUE. It then ORs 8192 into the decor view's system UI visibility. When disabled, it ANDs the visibility with -8193. These values are the WindowManager.LayoutParams constants FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), plus View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). -8193 is exactly the bitwise complement of 0x2000. I'll swap each literal for its named constant and write the mask as ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so every bit stays the same. Only WindowManager needs a new import; View is already imported.

The local copy of `this.window` adds nothing, because the field is final and so the local always holds the same reference. I'll drop it and use the field directly. Both branches still return the same way, and the disabled path still leaves the window flags alone. A test should check that enabling sets the draws-system-bar-backgrounds flag, clears translucent-status, and sets the light status bar bit. It should also check that disabling clears only the light status bar bit and keeps every other visibility bit.